On the dispatch pages, deselecting the last remaining tag in a multi-select tag list leaves that person or item in the dispatch list. Every other deselect removes it, so the result is inconsistent and wrong. Separately, server replies that arrive after the user has left a page can still run their handlers against a page that has gone. Both problems should be fixed across the dispatch fragments.

In XHFragment01 the onItemSelect listener for _userMultiSelect only does its work when selectedList is non-null and non-empty. The loop inside decides whether the tapped position is still selected, and when it is not, the entry is removed. Clearing the last tag produces an empty list, though, so the whole block is skipped and nothing is removed. An empty list is a valid state meaning "nothing selected". If I loosen the guard to a null check only, the loop runs zero times, selected stays false, and the deselect path runs. I should confirm that the deselect branch does not index into selectedList when it is empty. The same guard exists in XHFragment02, XHFragment03, DispatchListCarFragment and DispatchListFragment, so I'll change each one and update the comments that describe the old behaviour.

The submitHandler, loadOrderHandler and errorHandler handlers call getContext() and touch dialogs. If a reply arrives after the fragment is detached, getContext() is null, so the message should be dropped with an early return before the try block. A test should deselect the only selected tag and check that the entry leaves the list. It should also deliver a handler message after detach and check that nothing happens.